The announcement screen still casts the results of its view lookups even though the lookup is generic and infers the target type. The casts are noise, and lint flags them as redundant. The screen should be cleaned up to match the other activities, with no change in behavior.

In initView, AnnouncementActivity assigns mRecyclerView and mSwipeRefreshLayout through explicit (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them, as I'm also doing in TransferActivity's view lookups and for the (Activity) cast around mActivity in MyteamActivity's Glide call.

Runtime behavior does not change. The inferred cast still happens implicitly, so if a layout id ever pointed at the wrong view type, it would fail the same way as before. This probably relies on compiling against an SDK where findViewById is generic; I'll confirm the compile SDK level in the build configuration, because on an older level the build would break. No imports become unused here, since both types are still used by the fields and the refresh listener. No new test is needed. It's enough to check that the screen still opens, shows the list, and refreshes on a swipe.